The community detail screen no longer builds against the shared base classes and common dialog. The alert dialog builder now lives in one common dialog package, not in the old per-module packages. The base activity has also renamed several hooks: the login redirect, the event callback, and the toolbar title setter. The dialog's message setter has a new name too. This screen still uses the old names, so it needs to move to the unified API. That way it compiles and keeps its behaviour alongside the other screens being migrated.

Right now CommunityDetailActivity imports AlertDialogBuilder from com.selsavex.ui.dialog. In the collect handler it calls goLogin() when the user isn't logged in. It overrides onEventReceived to react to EventMessage and RefreshEvent. The scroll listener calls setNavTitle to show the detail title once scrolling passes the in-header title's bottom edge, and to clear it otherwise. The permission prompt builds its dialog with setMsg.

The other screens moving in step show the target names. AlertDialogBuilder comes from com.selsavex.common.dialog and takes setMessage. The base activity exposes toLogin, onEvent and setToolbarTitle. I'll only rename the calls and the override and leave every branch as it is. That covers the titleBottom > 0 && i > titleBottom check, the empty-title guard, the event-code handling, and the dialog's cancelable(false) setup with confirm and cancel buttons.

The override is the risky part. If onEvent doesn't exactly match the base signature, which probably takes an Object, this screen silently stops getting events. Using @Override catches that at compile time. Other callers of the old base names elsewhere in the project still need a look. A test should check three things: an unauthenticated collect tap routes to login, the toolbar title appears past the header title and clears above it, and an EventMessage with code 2 still resets the pager.